The purchase screen cannot yet read two pricing settings from remote config. The first is the display price configured for a given document. The second is the list of documents that must be bought as printouts. Both are stored as JSON lists in config. The screen needs to read them reliably so it shows correct prices and printout requirements. Malformed or empty config must not crash the app.

DomainUtils already exposes config-derived helpers. One example is popularDocumentIds, which reads documentsForAdditionalEvents as a JSON list or a comma-separated string. Another nearby helper wraps its parsing in try/catch and returns null on failure. Nothing yet turns config.documentPrices or config.requiredPrintedDocuments into typed values. The purchase code now injects a Json instance and DomainUtils, so this class is the natural place for these lookups. I'll add two small functions that decode those strings with kotlinx.serialization into the models FakeDocumentPrice and RequiredPrintedDocuments.

Both functions use runCatching so that bad or blank config is handled quietly. The price lookup returns null on failure, or when no entry's documentId matches. The printed-documents lookup falls back to an empty list. These functions take a Json parameter instead of using the class's own json property, to match how callers pass one in. That parameter shadows the property, which is slightly odd. Tests should cover these cases: a matching id, a missing id, malformed JSON giving null or empty, and a well-formed list decoding in full.